Several test classes each clear the settings store before every test, but they do it in different ways. Some clear only the current App's store. Others use reflection to also clear the first App's store, which AppSettings' instance keeps. Because of this, tests can leak settings into each other. Every test should start from the same fully emptied settings, all done one way in one place.

Right now StartTest's @Before uses reflection to read the private "context" field of AppSettings.getInstance(). It then clears the blank-keyed shared preferences both on RuntimeEnvironment.getApplication() and on that first App's context. HomeScreenTest and AdsOnStandInsTest copy the same loop, and PremiumBillingTest clears app and settings. StyleTest and SettingsTest clear only the current app, which probably misses the store AppSettings actually reads, since its singleton holds the first App's context. StandInPlace.emptySettings already exists, but it also clears only the current App.

I'll make StandInPlace.emptySettings clear both stores, the current App's and the one in AppSettings' context field, reading the field with ReflectionHelpers. Every @Before, including the one in StartTest, then just calls it. The reflection stays in that single helper. StartTest no longer needs its Context, AppSettings or Field imports. If the current App and the first App are the same context, the helper simply clears that store twice, which does no harm. A test should show that a value written through AppSettings by an earlier App is gone at the start of the next test.